Across the UI screens, edge anchors are passed to setEdgeFlags and setEdgeFlag as bare integers such as 4, 8, 16 and 32. Nobody can tell at a glance which edge a widget is pinned to, and a typo would go unnoticed. Each call should read as left, right, top, bottom or centre, and the layout should behave exactly as it does now.

In TextInputScreen the scroll pane is anchored with setEdgeFlags(4, 16, 4, 32) in languages 0 and 1, where the bar sits on the west side. In language 2, the east side, it uses setEdgeFlags(8, 16, 8, 32). EdgeLayout.layoutEdges decodes these codes: 4 and 16 give 0, 8 gives width-1, 32 gives height-1, 1 gives width/2 and 2 gives height/2. Those values match the MIDP Graphics anchor constants LEFT, RIGHT, TOP, BOTTOM, HCENTER and VCENTER. Rather than adding my own set of named constants, I use the platform ones. Developers already know them, and they keep the numbers the same, so layout cannot shift.

This file needs an import of javax.microedition.lcdui.Graphics. The edge offsets and setReversed calls stay as they are. The same swap goes into EdgeLayout's defaults and switch, and into TreeMenuScreen, SendMenu, MenuBar, ChatScreen and MessageDialog. Other files may still hold literal flags and still need a look. A useful test checks that layoutEdges gives the same positions for each named constant as it did for the old literals, for example that RIGHT gives width-1. It should also check that both scrollbar orientations here still put the pane in the same place.